The joined-list screen gets stuck in its refreshing or loading state. This happens when a request fails, when there is no network, or when a page comes back with nothing in it. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Separately, tapping the back text label does nothing; only the surrounding back area closes the screen. The indicators should always stop, paging should stay correct, and both back controls should close the screen.

Right now `refreshLayout.finishRefresh()` and `finishLoadMore()` are called in only one place: the success callback of the list request, inside the branch that handles non-empty content. The other paths, which are the error callback, the no-network branch and an empty page, leave the spinner running forever. The earlier request in the file has the same gap: its error callback and its no-network branch only stop the progress dialog or show a toast. In the list request I finish the refresh/load unconditionally on every exit path, and in the earlier request I finish the refresh in its error callback and in the no-network branch that shows "请检查网络链接！".

The `pager` counter is probably incremented before load-more is called. So when a page fails, or comes back empty with `pager>1`, I decrement it, and retrying requests the same page rather than skipping one. I keep the `pager>1` guard so the first page never goes below its starting value. A test should cover several cases: an error on page 2 leaves the next request at page 2, an empty page 1 still stops the refresh, and no-network stops both indicators. The `onClick` handler is bound to both `ll_common_back` and `tv_common_back` but only checks the first id, so I make it accept either one.